In the login screen, the step that exchanges the token for a login is called as if it only uploaded device info, and the step that stores the user detail hides that it records the logged-in state. Callback code outside the activity also needs to start these steps. Clearer names and access from other classes are wanted.

Today `uploadDeviceInfo(String token)` builds a parameter map that puts the token under `ParamKeys.CODE`, adds the device token from `CommonUtil.getDeviceToken`, and sends a request of `LoginType`. That is the actual login call, so the name misleads anyone reading the callers. In the same way, `saveUserDetail` writes "userdetail" through `DataStore` and then does more with the `User` inside it. What it really does is persist the login state. Both methods are private, so only code inside the activity can reach them.

I'm renaming them to `login` and `saveLoginState`, with their bodies unchanged. I'm dropping `private` so they become package-private. That fits the pattern elsewhere, where separate callback classes such as `AvatarUploadCallback` hold the activity and call its members directly. I'm not making them public, since only same-package helpers need them. Every call site in the activity has to follow the new names, and any helper classes should probably be checked as well. A test should confirm that `login` still sends the same code and device-token parameters, and that `saveLoginState` still stores the user detail.